The Postno1 activity keeps a static Context pointing at whichever instance was created last, and nothing ever clears it. Once that activity is destroyed, the static field still holds it, so the finished activity and its views cannot be garbage collected. Separately, the two places that fetch data over HttpURLConnection only close the reader and disconnect when reading finishes normally. If an exception is thrown partway through, the connection and stream are left open. Destroyed activities should no longer be retained, and network resources should always be released, even on failure.

Right now `mContext` is assigned in onCreate, and its comment says it keeps pointing at the last instance created. There is no onDestroy override, so a destroyed Postno1 stays reachable through a static field for the life of the process. I want to add onDestroy and null the field there, but only when `mContext == this`. If a newer instance has already been created, for example when another Postno1 is started before the old one is finished, where the new onCreate can run before the old onDestroy, a blind null would wipe out the live reference. Calling super.onDestroy() last is fine. Code that reads `mContext` can now see null after destruction. That is probably better than a stale activity, but the callers still need a look. I'll also update the field's comment to say it is cleared on destroy.

The two fetch routines follow the same pattern. They open the connection, set the timeout and caching, check the response, wrap the input stream in a BufferedReader and loop over lines. After the loop they call `buff.close()`, and then `conn.disconnect()`. Any exception inside goes straight to the outer catch and skips both calls. I'll wrap the reader loop in try/finally so close always runs. I'll also wrap everything after the null check in try/finally so disconnect always runs. Try-with-resources would be cleaner for the reader, but it may not fit the language level this code targets, and it doesn't cover disconnect anyway. Plain nested finally blocks keep the existing structure and the outer catch behaviour unchanged.

A test should throw while reading lines and check that the reader is closed and the connection disconnected. A second test should destroy an older instance after a newer one has been created and check that `mContext` still points at the newer one. It should also check that destroying the current instance leaves `mContext` null.